The test class keeps its amber juice bucket stack in a mutable static field named like an ordinary variable. Its neighbours, the capabilities event and the tab list, are final constants. The bucket is built once in the static initializer and never reassigned, so it should be declared the same way as the others. That makes the intent clear and stops any test from accidentally replacing the shared stack.

Right now the class holds three pieces of shared fixture state. CAPABILITIES and TAB are static final with upper-case names. The bucket is a plain static ItemStack called bucket. The static block posts the events to a fresh bus, fills TAB from the BLOCKY_MOD tab's display items, and then assigns the bucket from AMBERJUICE_BUCKET. Nothing after that writes to it. main and bucketGetsFluidBucketWrapperOfTheStack only read it. The mismatch is about style and guarding against mistakes, not behaviour.

I'll make it a blank static final called BUCKET, assigned in the static block as it is now. The assignment can't move into an inline initializer, because it has to run after the registry setup and the event posts. A blank final assigned exactly once in the static initializer works and keeps that ordering. The compiler then checks that it is assigned exactly once and never reassigned. Every read has to be renamed: the println in main, and the assertion that compares a new FluidBucketWrapper of the stack with what the registered provider returns for that stack's item. The existing test already pins down the behaviour that matters, namely that the provider wraps the very stack it is given, so no new test is needed, only the same assertion passing under the new name.